Each time the items list is re-sorted or re-filtered, a new adapter replaces the old one, but the old adapter's cursor is never closed. Repeated sorting or filtering leaks database cursors. The cursor of a replaced list should be released as soon as the new list is shown.

In ItemsListFragment, rebuildContentAdapter builds a fresh ItemsListContentAdapter from the current conditions and sort order and hands it to listView.setAdapter. The previous adapter, and the cursor it wraps, are simply dropped. I want to keep a reference to the old adapter before rebuilding and close its cursor only after setAdapter has installed the new one. That way the list view never points at a closed cursor, and next / prev in the details view read the current adapter anyway. On the first build there is no old adapter, so a null check is needed. Closing the cursor directly, rather than routing through the adapter, seems simplest here.

The sort test in ItemsListActivityTest already cycles through three sort actions. Before each action I'll grab the adapter currently on the list view, then assert that its cursor is closed afterwards. The existing checks on row order and icon confirm that the new list still renders correctly.